When a song is dragged to a new position in a playlist or in favorites, and the playing song is in that list, the play queue should follow the new order. Today the drop handler works around a stale display list by looking the list up again by playlist id. This duplicates the tab's own selection logic. The drop should simply use the list exactly as it is shown on screen when the user lets go.

Right now DragEndHandler takes `displayList` as a plain `List<SongItem>` when it is built. By the time a drop finishes, that copy is probably out of date, because the order changes during the drag. So the playlist branch ignores it. It rebuilds `reorderedList` on its own: `favoriteListState` when `currentPlaylistIdState` is "favorites", otherwise it looks up `importedPlaylistsState` by id, with a fallback to an empty list. That repeats the tab's list-selection logic in a second place, and the two can drift apart. I'd rather have the handler take a `State<List<SongItem>>` and read `.value` at drop time. That value is the list the user sees, in its new order. Then both the `any { it.id == currentSong.id }` check and the assignment to `currentPlaylistState` use it.

The caller in DragGestureHandler has to pass `currentDisplayListState` in place of `displayList`. I should check that this state really holds the reordered list before the end callback runs. History still reads `historyListState`, which should have the same order, so I'll only update its comment.

A test should cover this: reorder favorites and an imported playlist while a song in them is playing, then check that the queue matches the new on-screen order. If the playing song is not in the list, the queue should stay as it was.